The activity test reads captured log entries through fully qualified `ShadowLog` calls, while the rest of the file uses short static-style helpers such as `shadowOf`. This is an inconsistent style and adds noise to the assertions. The log checks should read as plainly as the other assertions, and the test's behaviour and expectations should stay exactly the same.

The test asserts on Robolectric's captured logs in two places. On creation it checks that the first "StartAppAd" entry is "showSplash" and that "StartAppSearch" has exactly one entry. After the pause/resume loop it checks that "StartAppAd" has 3 entries, per the comment about the splash and the ads on resumes 1 and 11. Each of these calls goes through `ShadowLog.getLogsForTag`, which is the only reason the `org.robolectric.shadows.ShadowLog` class import is there. Next to the bare `shadowOf(...)` calls, the qualified form reads unevenly.

I want to call `getLogsForTag` unqualified and drop the class import. This only works if the name resolves through a static import, probably next to the existing static `shadowOf` import. I still need to check that such an import exists or add one, because otherwise the file won't compile. I am not adding a local helper, since that would just duplicate the shadow's method. The expected values, the tags and the count of 3 stay the same, so the existing assertions are still the whole check. Nothing else should need to change.